The render loop re-reads and re-casts the current screen several times within a single frame. It does this to clear the frame-ready flag, to flush repaints, to poll for paint completion and to force the flag afterwards. If another thread switches screens mid-frame, those steps can touch a different object than the one that was just updated and repainted. A cast can also fail on a screen of another type. The code is also cluttered with casts.

Each frame should consistently work against the one screen it started with. Frame timing and sleep behaviour should stay exactly as they are.

Inside the frame branch, the loop already holds a local `screen` and calls `screen.update()` and `screen.repaint()` on it. Everything else goes back to `this.currentScreen` with a `(GameScreen)` cast each time. That covers clearing `frameReady`, calling `serviceRepaints()`, the polling condition, and forcing `frameReady = true` after the wait. So the flag and the repaint flush are read from the field again at several points per frame. If `currentScreen` is swapped between those points, the frame can end up split across two objects. For example, the flag could be cleared on the old screen while the wait polls the new one. That wastes up to the 7 × 5 = 35 ms wait, or leaves a stale flag behind. A non-`GameScreen` value would also throw at the cast, and the exception handler further down, which prints the stack trace, probably catches it.

The fix is to route every per-frame operation through the same `screen` local. The alternative would be to keep the field reads and add locking around screen switches. That is heavier, and it is unnecessary when the frame only needs one stable reference. I am also dropping the `(long)` casts on `frameDelayMs`. The comparison with `elapsed` and the `Thread.sleep` calls widen the value on their own. If `frameDelayMs` is being made a `long` elsewhere, the casts become plainly redundant. Either way the timing is unchanged: a frame shorter than the delay sleeps for the remainder, and a longer one starts the next frame at once.

A test should switch `currentScreen` during a frame. It should check that `update`, `repaint`, `serviceRepaints` and both `frameReady` writes all land on the screen captured at frame start. It should also confirm that the sleep arithmetic still yields the remainder of the delay.